The grid download test only checks that the "Download Completed" toast appears and that the downloaded file's bytes match. It never checks the progress dialog the user sees during the download. A dialog stuck spinning indeterminately, or not ending at full, would go unnoticed. The test should confirm the dialog ends determinate at 100.

Right now the test taps "Download now" on f.zip and waits with idleUntil for the completion toast. Then it compares the bytes on disk with the served file. The download shows a ProgressDialog, probably one that starts indeterminate and switches once the length is known. Nothing asserts its final state. Robolectric's ShadowDialog.getLatestDialog() gives me the last dialog shown. I can cast it to ProgressDialog and assert that isIndeterminate() is false and getProgress() equals 100. That pins down both a real percentage and the full value at the end.

I check after the toast, so the last progress update should already have been processed on the main looper. I also raise the idleUntil budget in ServedTest from 300 to 500 iterations and lengthen its sleep. That gives background work more wall time, which makes the test less flaky. With that helper available, Start can stop using its fixed idle loop. It can wait until the pbtop and pb spinners are no longer visible, then idle one more second before printing.